The shared list base classes track the current page in a field called mItemStr. The name reads like a string of items, but the field is an int page index reset to 1 on refresh. That makes the paging code misleading to read. Give it a name that says it is the page number, in every list screen.

In this activity the field is set to 1 in two places. One is when the user submits a non-empty search from the keyboard action. The other is when the search box is cleared after a search was active. The parser also shows the search box again only when the field equals 1. So it is plainly the page index inherited from BaseRefreshListActivity, and mItemStr hides that. I'm renaming it to mPageNumber instead of adding a documented alias next to the old field. Two names for the same state would let subclasses drift apart.

A plain rename has to reach every subclass at once, or the build breaks. That covers activities and fragments built on BaseRefreshListActivity, BaseRefreshListsActivity and BaseRefreshListFragment, and it includes the qualified forms such as this.mItemStr and RecommendClubActivity.this.mItemStr. Overrides of getData that name their parameter mItemStr, as in VoteDetailActivity, should follow so the names stay consistent. Behaviour shouldn't change, so the existing page-1 checks are the thing to confirm still compile and still fire on refresh. The declaration in the base classes probably needs the same edit, and any leftover references elsewhere still need a look.